The home screen presenter chains each request through calls with unclear single-letter names on a nested type, so nobody can tell what each step does. The API layer's request methods now return standard RxJava Observables, and the presenter has to follow. Each home request (banners, config, learn time, push binding, message count, invitation, alarm tasks, login session, account info, new-user gift, ad banner) should read as a plain subscribe-hook, lifecycle binding and subscription, with the same endpoints, banner positions and view callbacks as now. Otherwise the presenter no longer builds and stays hard to maintain.

Every loader in HomePresenter follows one pattern. It calls a ShapeApi method with the token "0" and, for banners, a position of "12", "13" or "15". Then it calls `.b(...)` with an anonymous `c.d.b_2` whose `a()` is empty, then `.a(view.<T>bindToLifecycle())`, then `.b(...)` with a ToastErrorSubscriber that calls super before handing the entity to the view. What those names mean is unclear. From their position and arguments I read them as a subscribe-time hook, a lifecycle transformer and the final subscription.

The immediate need comes from the API layer. ShapeApiService and ShapeApi now declare `rx.Observable<T>` where they used to return `ApiCall<T>`. An Observable has no `b` or `a` methods, so none of these chains compile any more. PhonePresenterImpl is being moved the same way: `doOnSubscribe(new Action0() { call() })`, then `compose(view.<T>bindToLifecycle())`, then `subscribe(new ToastErrorSubscriber<T>())`. I'll apply that mapping to every loader here so the presenters read alike.

I could drop the empty subscribe hook, since it does nothing. I'll keep it as an empty `doOnSubscribe` anyway. That keeps the chain in the same shape as PhonePresenterImpl and leaves an obvious place for a loading indicator later. Cutting it now would be a separate cleanup, and I'd rather not mix it into a mechanical type migration. I could also keep a small wrapper that offers the old method names over Observable. That would keep the unreadable names around, which is exactly what I want gone. This file writes the hook's type fully qualified rather than importing it, so I'll write `rx.functions.Action0` the same way and avoid touching the imports. Any leftover import of the old package in this file probably needs to go, and I still need to check that.

Some things must stay exactly as they are. The banner position argument ("12" for loadBanners, "13" for the secondary banner, "15" for the ad banner) decides which banner set fills each slot. loadLoginPhone and loadLoginPhoneResult both produce a LoginPhoneEntity but come from getLoginSession and getAccountInfo and go to different show methods, so they must not be swapped. Each onNext and onError body stays as it is, super call first. The explicit type witness on `bindToLifecycle()` stays, so `compose` infers the right element type.

Two things still need a look elsewhere. `compose` takes an `Observable.Transformer`, so the view's `bindToLifecycle()` has to return one for the matching RxJava version. `subscribe` needs ToastErrorSubscriber to be an `rx.Subscriber` or Observer so the right overload is chosen. If either still targets the old wrapper types, this file won't compile even with the chains fixed. The other presenters that call ShapeApi will need the same rewrite.

A test should drive each loader with ShapeApi stubbed to return `Observable.just(entity)` and a mock view. It should check that each result reaches the intended show method, especially the three banner positions and the two LoginPhoneEntity paths. It should also check that errors go through ToastErrorSubscriber's handling, and that nothing reaches the view after the lifecycle binding ends the stream.